The card-related code names its identifiers and parameters after the wrong things. In the album presenter, the request part that carries a userId or a cardId is held in a local called `username`. Several contract and model signatures also label card ids as user ids, or list parameters in a misleading order. The names should say what each value really is, so readers stop misreading which id goes where. The requests that get sent must not change.

In the album presenter, both the create method and the update method build a form map. Each puts a RequestBody into it, made from an int as decimal text, under the key "userId" or "cardId". In both places that local is called `username`. It has nothing to do with a user name, and in the update path it is not even a user value. I am renaming it to `userIdBody` in the create path and `cardIdBody` in the update path. I am not inlining it into the put call. That keeps the change a pure rename next to the neighbouring `title1`-style locals, and the map keys stay exactly as they are. Those keys are form field names, so touching them would change the request.

The same kind of misnaming runs through the related files. These include the contract's Presenter signatures for savecard, updatecard and deleteCard and its Model signature for deleteCard, the card-detail model, the card fragment contract and model, and the look-card presenter. Those signatures need to carry the real meaning too, such as cardId, detailId, accessAuthority and friendUserId. Callers of any reordered parameters probably still need a check. A test should pin down that the multipart map still holds "userId" and "cardId" with the same decimal text as before.